The view-binding classes, including this tab pager binding, are tied to androidx's ViewBinding interface. They should instead conform to the project's own binding interface, so code written against that interface can accept any of them. Each binding should still expose its root view.

TabPagerBinding holds a root ConstraintLayout, four numbered tab icons, an indicator view, a TabLayout and a ViewPager2. It implements androidx.viewbinding.ViewBinding and overrides getRoot. I want it to implement sayjadthmer.sagnbrlamer_2 instead, and to drop the androidx import. That interface's root accessor is saveibgomer; the name is unclear to me. I make saveibgomer simply return getRoot() rather than reading a field directly, so the two accessors can never disagree. getRoot keeps its @Override, which only compiles if the new interface also declares getRoot. I still need to check that it does.

The same swap has to happen in every other binding class: the second TabPagerBinding in another package, SimpleBinding, and the many Room*Binding classes. Otherwise some bindings would still fail to fit code written against the new interface. Any caller that takes a ViewBinding parameter probably needs a look too. A test should confirm that, for a constructed binding, saveibgomer() returns exactly the same instance as getRoot().